Deleting a scene in ScenarioSettingActivity opens the same generic delete confirmation dialog that other screens use. The same dialog appears for instructions, IR device items and for clearing learned instructions. A scene deletion should get its own scene-specific confirmation, so the user knows exactly what the yes button removes. The dismiss-on-no and confirm-on-yes behaviour should stay as it is.

Right now, when a virtual scene (type 0) is tapped for deletion, ScenarioSettingActivity builds the shared DeleteDialog from the widget.popuwindow package, shows it, and wires its OnNoClickListener to dismiss and its OnYesClickListener to start the delete behind a loading indicator. The yes handler keeps that indicator up until a response arrives. Real devices (type 1) only get a toast sending the user to device management. The problem is that one generic dialog serves every delete and clear action across the IR and scene screens, so its wording cannot fit any single case. The other screens are being moved to their own dialogs: EmptyDialog for clearing, DeleteInstructionDialog for instructions, DeleteIRItemDialog for IR items.

For scenes I'll switch to a DeleteSceneDialog in the widget package. It exposes the same show/dismiss methods and nested OnNoClickListener/OnYesClickListener interfaces with onClickListener(View). That means only the type and import change here, and the listener bodies stay as they are. I prefer this to adding a message parameter to the shared dialog, because every other caller is being switched to a dedicated class anyway. I still need to confirm that DeleteSceneDialog exists with those exact interfaces and has a layout. I should also check whether anything still references popuwindow.DeleteDialog. A quick check should confirm that type 0 shows the scene dialog, no only dismisses it, yes still triggers the delete, and type 1 still only toasts.